The home group list screen keeps working after it is closed. When a user leaves it while the group list or a page of groups is still loading, the network results still arrive and the observers act on an activity that is already destroyed. A pending delayed scroll task on the list can also fire after teardown. This can cause crashes or leaks. Leaving the screen should cancel the in-flight loads it started and any scheduled list callback, so nothing touches it after destruction.

Right now the activity starts two RxJava chains, one for the full group list via HomeGroupListDataObserver and one for paged loading via HomeGroupListPageObserver. Both subscribe on io, observe on the main thread, and keep no handle to the subscription. onDestroy only calls super and dismissProgress, so a request that is still running delivers its result later to an observer that holds a reference to this activity. There is also delayedScrollTask, a GroupListRefreshTask bound to this activity. It is probably posted with a delay on the list's refreshable view, and nothing removes it, so it can run against a dead screen.

I want one CompositeDisposable field that collects every subscription and is cleared in onDestroy. The observers are separate classes passed into subscribe, so I can't get a Disposable back from subscribe without changing them. A doOnSubscribe consumer that adds the upstream disposable to the composite avoids that. I'll call clear rather than dispose, since clear leaves the composite usable, though after destroy that hardly matters. The same onDestroy should remove delayedScrollTask from listView.getRefreshableView() behind a null check on listView, in case destroy happens before the view is set up.

Edge cases: a load that finishes normally leaves its disposable in the composite until destroy. That is harmless for a few requests but grows with repeated paging. A test should destroy the activity while a request is pending and check that the observer's callbacks are not invoked and the scroll task does not run.